SLShopGroupWithRelations writes its location and properties elements with serializers that do not match the ones the rest of the model uses for points and property values. The two should match, so that a shop group's encoded form stays consistent with other entities and decodes the same way.

In the write path of SLShopGroupWithRelations, location (element 2) is encoded with PointSerializer.INSTANCE, and properties (element 7) with an ArrayListSerializer wrapping SLPropertyValueSerializer.INSTANCE. Other models are moving their properties to SLIPropertyValueSerializer.INSTANCE, including SLOrderWithRelations, SLInfoItemWithRelations and OrderWithRelationsRequestV2. A shop group that still uses the old serializers would probably encode these fields differently from its siblings. I switch location to SLPointSerializer.INSTANCE and properties to SLIPropertyValueSerializer.INSTANCE. I keep the element indices, the null/default guards and the unconditional name write as they are.

The decode side and the descriptor of this class, which are not in these hunks, still need a look. If they reference the old serializers, reading and writing would no longer agree.

A test should round-trip a shop group in three cases: with a non-null location and a non-empty properties list, with both left null, and with an empty properties list. In each case the encoded output should equal what the other entities produce for the same point and property values.